Shift-clicking in the magic table's screen does not behave like a normal container. An item shift-clicked out of a table slot can land in another table slot instead of going back to the player. A player item that fits no table slot does not move at all, when it should move between the main inventory and the hotbar. A written blueprint is never shift-clicked into the blueprint slot. Shift-click should move table items to the player, and player items into the table slots that accept them or between inventory and hotbar.

The container has five table slots, 0 to 4, with 3 holding the blueprint and 4 the output. The player's slots follow: main inventory at 5 to 31 and hotbar at 32 to 40. The quick-move code does not match that layout. For table slots 0 to 3, each merge starts at index + 1 and runs to 41 in reverse, so slot 0 can fill slots 1 to 4 once the player slots have no room. For player slots, the code first merges into 0 to 3 exclusive and returns empty if that fails. That means an item no table slot accepts stops there. It also never tries the blueprint slot. Only after a successful table merge does it look at the 28 and 37 split. That split fits some other layout: 28 to 36 is not the hotbar here, and 1 to 27 takes in table slots.

My fix keeps the per-index shape and corrects the bounds. Every table slot from 0 to 3 merges into 5 to 41 in reverse, so the hotbar end fills first. A player slot first tries 0 to 4 exclusive, which covers the materials and the blueprint slot. I rely on each slot's own item check to reject stacks that do not belong. Only if that fails does the stack shuffle: below 32 it goes to 32 to 41, otherwise it goes to 5 to 32. The success of the table merge becomes the terminal case rather than a gate, and I leave the output-slot branch alone.

A test should shift-click a hotbar stack (container slot 32, inventory slot 0) and see it land in inventory slot 9 (container slot 5), then move it back. It should also shift-click a written sword blueprint and see it end up in table slot 3.